The playback screens for the different baby camera models each reach for their own helpers to do the same few jobs. These jobs are hiding the navigation bar in fullscreen, checking that external storage is mounted before a snapshot or recording, turning the filter dialog's result into a list of event types, loading a string resource for a toast, and deciding whether an incoming command string should be handled. The helpers are spread over many classes whose names don't match what they do. I want this screen to use the same shared helpers as the other playback screens, so fixes land in one place and the code reads consistently.

Today this activity takes `hideNavigationBar`, `castList` and `isExternalStorageMounted` from `CommonUtils`, and the toast text after picking an event from `ResourceUtils.getString`. In `commandRequest` it uses `StringUtil.isValid` to decide whether `Baby2App.handleCommand` should be called. The sibling activities do the same things through `CommonUtil`, `DensityUtil`, `ResUtil`, `ColorUtils`, `CommandUtil2` and a `CommonUtils.isSdCardAvailable` variant. The names hide the purpose. A "density" or "color" class shouldn't be where we check the SD card or fetch a string, and each copy can drift from the others.

The fix is to point every playback activity at one set. Screen-level concerns, plus the storage check and the list cast, go to `ScreenUtils`. The command check goes to `JsonUtil.isJsonString`. Resource strings go to `StringUtils.getString` from the blankj utilcode library, which these modules already use in places (`com.blankj.utilcode.util` shows up in the Baby4 activity). I prefer this to simply keeping this file's `CommonUtils` and renaming the others to it, because `CommonUtils` is the kind of grab-bag name that caused the sprawl. Putting `castList` next to screen helpers is still a bit odd. But it matches how the other activities are being moved, and one consistent location is worth more here than perfect grouping.

The part that needs care is the command gate. Swapping `StringUtil.isValid` for `JsonUtil.isJsonString` changes behaviour if `isValid` was only a non-null/non-empty check. Any non-JSON command the device sends would then be dropped before reaching `handleCommand`. I still need to look at what `isValid` does and what payloads arrive here. My expectation is that commands are JSON, so the stricter check should be harmless. The storage check should keep the same meaning, which is that snapshot and recording only proceed when external storage is mounted. The `castList` replacement must keep ignoring or rejecting non-`EventType` entries the same way, so that `filterEvents` is still rebuilt correctly. `StringUtils.getString` depends on the blankj `Utils` being initialised with the app, which I believe already happens since the BabyPro2 screen calls `Utils.getApp()`.

Beyond this file, the other playback activities get the same treatment. That includes the Baby2New one, which hid the status bar via `DensityUtil.hideStatusBar` and will now hide the navigation bar instead. It also includes BabyPro2, which passes the application context to the hide call. I also need to check whether the old helper classes still have other callers before anyone deletes them. The imports here change to match, and nothing else in this activity's flow is touched.

Tests should pin down `isJsonString` for a JSON object, an empty string, null-like input and plain text, so the command gate is explicit. They should cover `castList` with a mixed list, and `isExternalStorageMounted` against the mounted and unmounted states. On the device I'd check that going fullscreen still hides the navigation bar, and that selecting an event still shows the select-tips toast.